The ForwardingAdapter class is hard to read and full of clutter. Fields such as the audio event dispatcher's handler are now declared with their real types, yet this class still casts them by hand at every use. It also carries unused imports, a local that is never read, a bare super() call, no-op getClass() calls, and parameters copied into locals just to rename them. The onItemsChanged doc even has to explain that "oldCount" really means a start position. I want the class tidied so that it reads plainly, while keeping its behaviour exactly as it is.

Right now, every audio callback in ForwardingAdapter pulls H off the renderer and casts eventDispatcher.handler to Handler. It posts a task only when that handler is non-null, so with no handler the event is dropped. The RecyclerView paths cast cachedViews to ArrayList<ViewHolder>. The API client disconnect loop casts f.values() to a Collection. The fragment result path casts fm.C.pollFirst(). The package-name provider casts contextProvider.get() to Context. Each cast was there because the field or method it reads was typed loosely. EventDispatcher.handler is now declared as Handler. I expect the others (cachedViews, f, C, the provider's get) to carry proper generic or concrete types as well. I still need to check each declaration before dropping its cast, because a cast dropped against an Object-typed member will not compile.

The cause is plain: the types moved and this file did not follow. So the work is to remove the casts that are now redundant, and with them the imports they needed. Once the Context cast goes, nothing uses Context. Once the Collection cast goes, nothing uses Collection. I could keep the casts as harmless, but they hide whether the types are really right, and they would quietly keep working if someone widened a field again. Removing them lets the compiler check the types.

The other clutter is in the same vein. In onItemsChanged and shiftPositions, the parameters are named oldCount/newCount/diff and start/count, and then copied into positionStart, itemCount and payload. I'll name the parameters after what they mean and drop the copies. I'll also rewrite the onItemsChanged doc so it no longer has to explain a misleading name. Its example stays as it is: with 3 and 2, positions 3 and 4 are marked and 5 is not. The shiftPositions doc keeps its own example: position 5 becomes 7 and 4 stays put. The unused marker local in the account request path goes. So does the bare super() in the constructor. getCellHost can return the cast target directly, and the map-block path can declare and assign AttachAlert in one statement.

The getClass() calls on viewerBinding and viewerDelegate need a moment's thought, since such calls can act as a null check. Here each sits inside an `if (... != null)` on the same field, so the call can never throw. Dropping it does not change behaviour. The search still runs only for a non-null, non-empty query, so an earlier search stays in place.

Beyond this file, DataEncoder.config now takes a JsonConfig. Dispatcher.upload then reads request.b, request.c, request.d and encoder.config without casts, and the TransportTest no longer casts config or imports JsonConfig. The boxing in the status-code log can go as well. Those are the same kind of cleanup. I should also look for any other callers that still cast handler or config, since they would now be redundant too.

Tests should show that nothing moved. Passing 3 and 2 to onItemsChanged should still mark holders at 3 and 4 but not 5. shiftPositions with 5 and 2 should still move position 5 to 7 and leave 4 alone. An EventDispatcher with a null handler should still drop events without throwing. The upload test should still post the gzipped batch and read the wait time now that it uses config directly.